The home chatbot screen's click handler still routes its premium, gift-box and discount actions through the old shared application entry point. Much of the app has already moved to the keyboard `App` singleton for the same dialogs. Keeping two entry points means the home chatbot screen may behave differently from everywhere else, and it holds back retiring the old one.

The premium button, the gift box and the 50% discount purchase on this screen should go through the same application object as the other screens. Their analytics events and the day-based discount selection must stay as they are.

For mode 3, the listener logs HOME_PREMIUM_CLICK and then calls showPremiumDialog on SharedApp.getInstance(), passing the child fragment manager and ActionHandler.premiumCallback. For mode 4, it logs HOME_CLICK_GIFT_BOX and opens showAIChatOfferDialog. For mode 5, it calls purchaseDiscount with a DISCOUNT_50 KeyboardDiscount. The event type is DAY_10 when daysSinceStart is at least 10 and below 15, and DAY_15 otherwise. The trailing callback is y_2.y, a value whose purpose is unclear. The neighbouring files are moving to App.shared or App.sharedApp at the same time, so this file is one of the remaining SharedApp callers.

I'll move all three calls to App.shared. For the premium dialog I'll pass only the fragment manager and rely on the default callback. HomeFragmentClickHandler is dropping its ActionHandler callback in the same way, so the ActionHandler import and the unclear y_2 import both go. For the gift box, the App-side equivalent is showSpecialOffer(), which CompletionResponseHandler already uses for its offer. For the discount purchase I'll pass an empty lambda as the completion, since nothing here needs the result. I'd rather match the App API the other screens use than add a SharedApp-shaped shim, because the shim would keep the old entry point alive. It still needs a look whether any other caller depends on ActionHandler.premiumCallback before that can go.

The daysSinceStart branch stays as it is. The boundaries matter: 10 and 14 map to DAY_10, while 9 and 15 map to DAY_15. A test should pin down three things. First, modes 3 and 4 log their events before the dialog call. Second, mode 3 opens the premium dialog on the child fragment manager. Third, mode 5 builds DISCOUNT_50 with the right event type at those boundary days. It should also check that mode 4 now reaches the special-offer path.